When a brand's name has no first letter, the contact-style brand list adds no letter for it. The per-item letter list then ends up shorter than the brand data and out of step with it, so later letters and groupings can land on the wrong brands. Every brand should get an entry, with such brands grouped under "#".

Right now `setData` clears `firstWordList` and walks the incoming brands. When a first letter is found, it upper-cases it so "a" and "A" share a group, then appends it. When no first letter is found, it appends nothing, and the doc comment says so. The caller's list is kept as-is, so brands without a letter stay in `data`. That makes `firstWordList` shorter than `data`. Any code that reads both by the same position, probably for section headers or letter-index jumps, then reads the letter of a different brand from that point on. It could also run past the end of the list.

Filtering those brands out of `data` would break the promise to keep the caller's reference. An empty string would keep the lists aligned but give a blank header. A catch-all "#" entry keeps the two lists the same length and follows the usual convention for an index bar. I also need to update the doc comment. I should check whether the index bar or sorting code already knows about "#". A test should give a brand with no first letter in the middle of the list, then check that `firstWordList` has the same size as the data, holds "#" at that position, and keeps the right letters for the brands after it.